Our Robolectric test base gives app tests a fake vendor API server, but it offers no way to simulate a broken network. As a result we cannot write tests for two situations users do hit. In the first, the device is offline and requests fail to connect. In the second, a proxy or captive portal answers with an HTML error page where JSON is expected. We want tests that put the app into each state and then check what the user sees. We also want them to check that the screen stops blocking touches once its loading indicator goes away, so the app is never left frozen.

Today AppTestBase starts a VendorApiServer before each test and stops it in stopServer after each test. Tests can drive activities, read a window's texts and click views. They cannot make the network misbehave. From the new helpers I am writing, the app probably picks its base URL from the "api.host" system property, so repointing that property is the seam to use. I still need to confirm that it is read per request and not cached once at startup.

For "no network" I will point api.host at a loopback port where nothing is listening. I get that port by opening a ServerSocket on port 0, reading its localPort, and closing it right away. Connections to it should then be refused. A fixed port number would be simpler, but it could collide with something already running. For the proxy case, the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 is enough. It answers every path with status 200 and a small "Bad Gateway" HTML body. The 200 matters because it makes the app get past any status check and fail only when parsing. Extending the vendor fake would be heavier and would mix those concerns. I keep the HttpServer in a nullable field, and stopServer calls stop(0) on it when it exists, so the port is not leaked between tests.

Loaders probably set FLAG_NOT_TOUCHABLE on the window while they are shown. I will expose an Activity.touchable property that checks that this flag is cleared. Tests can then assert the screen accepts touches again after a failure. Without that check, a dialog could show an error while the window stays frozen underneath. The tests should cover both setups. In each one, a screen that loads data shows an error text and ends with touchable true, and it does not crash on the HTML body.